The menu screen activity's code is hard to read. Local names like r, h1, h2, r1 and b say nothing about what they hold. Nearly every findViewById call carries an explicit cast that the current support library already infers from the assignment target. One spot uses a fully qualified ViewTreeObserver even though the class is imported, and one spot has a redundant int cast on a value that is already an int. I want this activity cleaned up so it reads clearly and matches the style elsewhere in the app, with no change in behaviour.

The MenuScreen activity works, but its locals fight the reader. In onCreate the result receiver from the intent is held in r. In the global layout listener the logo's old and new heights are h1 and h2, and the ad container is r1. In onSearchRequested the bundle for app data is just b. In the layout math I have to trace each name back to its assignment to learn what it means, and that is where mistakes creep in. I'll rename them to resultReceiver, logoHeight, newHeight, adLayout and appData. The names match their roles and the comments nearby: "A height of 518 gives a width of 469" reads naturally against newHeight.

The casts on findViewById, such as (Button), (RelativeLayout), (TextView) and (WebView), are leftovers from before the method became generic. Since the method now infers the type from the left-hand side, the casts add noise without adding safety. This applies to Dialog.findViewById too, which the GPS, rate-me, search-type and privacy dialogs all use. Dropping the casts doesn't change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The one thing to confirm is that the project's compile SDK and AppCompat version expose the generic signature. The other activities are being cleaned the same way, so that is probably already true.

Two smaller items go with this. The listener declares android.view.ViewTreeObserver obs while ViewTreeObserver is already used unqualified a few lines above, so the short name is fine. The difference calculation casts buttons.getTop() to int. I still need to check how buttons is declared. If it is a View, getTop() already returns int and the cast is redundant. Removing it leaves the arithmetic unchanged, so the 900/600/1000 example in the comment still holds: an overshoot of 82 gives 518.

I considered going further, for example pulling the logo resize into its own method, or folding the two similar GPS dialog setups into one. That would be real restructuring with behavioural risk, and it mixes intent with cosmetics. I'd rather keep this change strictly mechanical so it can be reviewed at a glance, and leave any extraction for a separate change. For the same reason the isPurchased == false comparisons and the search_map local stay as they are.

I need to make sure no rename shadows or collides with anything. resultReceiver and adLayout are new local names. If a field shares either name, the local simply shadows it in that small scope, which is harmless but worth a quick look. The anonymous listener accesses parentLayout, which stays final. appData doesn't collide with anything in onSearchRequested. The same pass is running over the map activity (o to point, latLngSet to gpsEnabled, plus cast removal) and over PurchaseApp, where the ViewGroup cast and its import go away, so the project stays consistent.

There is no new behaviour to test, so the goal is to confirm nothing changed. The build must compile with the casts gone. The menu screen should still send code 0 to a supplied ResultReceiver and do nothing when the extra is missing. The logo should still shrink to the same height and width on a short screen. The ad view should still land in ad_layout when not purchased. The search dialog should still pass doingMapSearch in the app data bundle.